MentionTextBuilder imports Kotlin runtime helpers (CollectionsKt, Function1, Unit) and Logger from project packages that no longer match where they really live. So it probably does not compile. It should point at the real Kotlin stdlib classes and the project's logging package, with no change in behaviour.

MentionTextBuilder walks the mentions with an iterator and an index. When that index goes negative it calls CollectionsKt.p(), which is meant to be the index-overflow guard. CollectionsKt, Function1 and Unit are imported from packages under net.pelvevik.androidcolocator such as dk, nk and ck, and Logger comes from helpers. These are the Kotlin stdlib types and the project's Logger, just pointed at the wrong places. In the sibling view models the same kinds of imports are moving to kotlin.collections, kotlin.jvm.functions and kotlin, and Logger already comes from net.pelvevik.androidcolocator.logging, so I'll use those same targets here. Under kotlin.collections.CollectionsKt, the name p() has to become throwIndexOverflow(), which is called only when iMention < 0.

This is a rename of imports and one call, with no logic change. The iteration, the j = iMention + 1 bookkeeping and the span building stay as they are. I still need to check that Logger in the logging package exposes whatever this class calls. A test should feed text with several mentions and assert one clickable span per mention at the right offsets, to pin down that the output is unchanged.